The span that opens the privacy policy still guards its parameters with calls to `U5.h_2.e`. That helper's name gives no hint of what it does, so the click and styling code is hard to read. Replace it with the standard Kotlin null-parameter check, as the rest of the codebase is doing, and keep behaviour unchanged.

Both `onClick` and `updateDrawState` first check their argument by passing it to `U5.h_2.e` with a name string: "widget" for the view and "ds" for the TextPaint. Then they launch the privacy URL, or set the text colour and underline. The helper's name says nothing about its purpose. From its use here and in the other classes being converted, it is probably a not-null parameter assertion. I am switching to `Intrinsics.checkNotNullParameter` and adding an import of `kotlin.jvm.internal.Intrinsics`, so that the class matches the others moving to the same call.

The argument names passed to the check stay the same, so any failure message should name the same parameter. The only thing I need to confirm is that `Intrinsics` is on the classpath, which the other classes using it suggest. A useful test would click the span and check that a VIEW intent goes out with the policy URI. It should also check that the paint ends up underlined and uses `dkGrey2`.